BoundsInterpolator and similar callback classes implement the opaque interface a5.d_2, with a method f that returns o4.l_2.a. They should use the standard Kotlin function types and Unit, so that they work with code expecting ordinary Kotlin lambdas and are readable.

BoundsInterpolator is a one-argument callback. It implements a5.d_2 through a method named f. The method reads the animation fraction out of an l.c_2, interpolates the high and low packed float bounds using the ViewportTransform range, and writes the packed long through GraphControls.setOffset. It then returns o4.l_2.a, which is plainly the Unit-like value. The interpolation itself is correct. The problem is the contract: anything that hands a Kotlin Function1 to the animation API has to match a5.d_2, and the names say nothing about what they are.

I'll make it implement kotlin.jvm.functions.Function1, rename f to invoke, and return kotlin.Unit.INSTANCE. I won't touch the float math or the bit packing. The same swap applies across the sibling callbacks. Function0 replaces a5.a_2 with a becoming invoke, and Intrinsics.checkNotNullParameter replaces b5.k_2.e. Callers that still call .f or .a need a look. A test should check that invoke produces the same packed offset as before at fractions 0 and 1 and returns Unit.INSTANCE.